Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, so readers must remember which release each number means. The version checks in ThemeDetailActivity and the other classes should name their release instead. Behaviour must not change.

In ThemeDetailActivity, two places build an AsyncTask. Each then checks whether Build.VERSION.SDK_INT is at least 11. If so, it calls executeOnExecutor with a fresh Executors.newCachedThreadPool(). Otherwise it falls back to execute(). The comment near the first one explains why: from API 11 on, execute() runs tasks one after another. The literal 11 is correct, but nothing in the code says that it is Honeycomb. The same pattern recurs across many classes. A few of them use a local sdk variable, write the check as "< 11", or use the fully qualified android.os.Build. ExpressionApplication compares against 29. I want every one of these to read as a named release.

I am replacing each literal with the matching Build.VERSION_CODES constant, HONEYCOMB here and Q for 29, and keeping the same comparison operators. The constants are compile-time values equal to the old numbers, so the branches resolve exactly as before. I will keep the check inline at each call site rather than pull it into a shared helper such as AsyncTaskUtils. Moving it would change structure in many files for a naming cleanup. In DownloadAPK the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW for the same reason. There is no new behaviour to test. A compile plus a smoke run of a task launch on a current device is enough.